When I cut a listing's price on "My published goods" and the list reloads while the price dialog is open (for example, after leaving the app and coming back), the new price never appears in the row. The changed price should show in the list as it is now.

Right now, tapping tvReductionPrice builds a PriceChangeCallback with both the holder and the row's MyPublishBean. On success the callback writes pra.price into that captured bean and calls notifyDataSetChanged on holder.dispatch.adapter. If the tab reloads while the dialog is open, the list probably holds fresh MyPublishBean objects. The captured bean is then stale, so the update lands on an object nothing displays. Refreshing whatever dispatch.adapter points to probably doesn't help either, since that reference may not be the adapter currently attached.

So the callback should stop holding the bean. On success it should read the adapter currently set on holder.binding.publishList and find the entry whose id matches pra.id. It sets the price there and notifies that adapter. For this, binding on MyPublishGoodBindHolder has to become non-private, and the call site stops passing bean. If no entry matches, firstOrNull returns null and the price write is skipped. The cast to QuickBindingAdapter is unchecked. The test should cover this case: open the dialog, change the title on the server, pause and resume so the tab reloads, and wait for the new title to show. Then confirm 799 and check the server price, and ideally the row as well.